The home screen can crash when a user leaves it while its tab request is still in flight. When the reply or failure arrives after the fragment is detached, it still tries to build pages. Late replies should be ignored quietly so leaving the screen early never crashes the app.

The home fragment sends a network call and builds its pages in the callbacks. The success branch sets up the title array and mFragments for setViewPager2. onFailure hides tabLayout5 and falls back to the three-page layout. A separate callback clears mFragments and creates a FaXianGZFragment with getActivity(). None of these checks whether the fragment is still attached. Once it is detached, getActivity() returns null, and the child fragments and view-pager setup probably crash, or build UI that nobody sees.

I'll return early when getActivity() is null in each callback. The check goes after the UserUtils.userType assignment, so that state is still recorded. It goes before any mFragments or view work. Cancelling the Call in onDestroyView might be cleaner, but other requests here may share the pattern, so a per-callback check is smaller. A test should detach the fragment before a success or failure reply and confirm nothing is built and nothing crashes.